The bar chart lays out wrongly on screens whose density is not 1. The x-axis label strip, the y-axis width, where the plot starts, and the chart's total width all come out at the wrong size, so gutters look oversized and bars sit in the wrong place. These sizes should be correct on every screen density, with the label strip still collapsing to zero when x labels are hidden.

In `BarChartContent`, several sizes are built in pixels and then passed to `density.roundToPx`. The x-axis strip is `dpToPx(10)` plus the measured label height. The y-axis width comes from the y label width, the plot start from the y label width plus its gap, and the total width comes from `totalWidth`. The surrounding code treats these results as dp: the width variable is named `totalWidthDp`. `roundToPx` probably treats its argument as dp and multiplies by density again. That scales pixel values twice on dense screens, which explains why the layout is only right at density 1.

The fix is to convert each pixel sum with `density.pxToDp`, so the values really are dp. I will also update the comment, which currently says the strip is rounded to whole pixels. Dropping the conversion would leave the values in pixels where dp is expected, so that is not enough. The hidden-labels branch keeps `xAxisHeight` at 0, and a zero `yLabelGap` still yields a valid plot start. The result is no longer rounded to whole pixels; fractional dp should be acceptable.

I still need to check the units in the `getMaxHeight() - xAxisHeight` subtraction. I also need to check `contentWidth`, which subtracts pixel label widths from `maxWidth(constraints)`. A test should set density to 2 or 3 and assert that the strip height equals (10dp in px + label height) / density, with plot start and total width checked the same way.